The screen for assigning service engineers to an AMC quote still shows its messages through the separate `AssistMessageUtils` helper from the `assist` package. The rest of the app uses the shared `AssistUtils2` helper. When the screen opens without a "model" extra, it also builds its fallback quote from a long positional list of zeros, nulls and one large number, which is fragile and hard to read. Messages on this screen should come from `AssistUtils2`, with unchanged wording and behaviour. The fallback quote should simply take the model's own defaults, so the screen keeps working when the model's fields change.

In `onCreate`, the screen reads an `AmcQuoteModel` from the "model" extra. If that extra is missing, it builds a placeholder through a constructor call with dozens of positional arguments. Almost all of them are 0 or null, and one is 2147483647. The placeholder exists only so the getters that follow and the fetch parameters don't fail on null. On submit, both assignment paths show "ASSIST_PLEASE_SELECT_ONE_ENGINEER" through `AssistMessageUtils.Companion.showToast` when nothing is selected. The response handler shows the server message through `AssistMessageUtils.Companion.showResponseMessage` only when `status` is true. It then returns RESULT_OK with `technician_id` and `technician_name` and closes. A false status leaves the screen open with no feedback.

The message calls are the simple part. I route `showToast` and `showResponseMessage` through `AssistUtils2.Companion`, import `app.assist3.AssistUtils2`, and drop the `assist.AssistMessageUtils` import. Other screens already call `AssistUtils2.Companion`, but I still need to confirm that both methods exist there with the same signatures: `showToast` taking a context and a string, and `showResponseMessage` taking the activity and a JSONObject. The localized text still comes from `AssistUtils.Companion.getLocalizedString`, so the wording stays the same. The false-status path stays silent as before.

For the placeholder, I'd rather rely on the model's no-argument constructor than keep the argument list in sync by hand. Every new field currently forces an edit here, and a wrong position compiles without complaint when neighbouring types match. I need to check that the no-argument form exists, or add it. I also need to check which defaults it gives. The old call put 2147483647 in one slot, probably as an "unset" marker. If the default there is 0 or something else, any getter or fetch parameter that reads that field could change behaviour. The same applies to fields that were null but might now default to empty strings.

Other call sites of `AssistMessageUtils` need a look too, in case that helper is meant to go away. A test should open the screen with no extra and check that it doesn't crash and builds its fetch parameters. It should pin the toast text for an empty selection on both submit paths. It should also pin that a true status returns RESULT_OK with both technician extras, and that a false status leaves the screen open.